The web viewer classes are full of redundant casts such as ((JTree)uilTree_) and ((AUilHTMLContribution)frameset_) on fields that already have those methods. They clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In the tree selection handler, when the old selection is non-null and the new one is null, the code takes the model root and later resets the selection path. Both times it casts uilTree_ to JTree before calling getModel() and setSelectionPath(). The related explorer code does the same with tree_, built as a UilWebTree, and with frameset and frame fields cast to AUilHTMLContribution before setAttribute or clearAttributes. These casts are only needed if the declared type lacks those methods. Since the casts compile, the web tree type is probably a JTree subclass and the frameset and frame types probably extend AUilHTMLContribution. So the casts are noise.

I drop the casts and call the methods directly on the fields. I keep the DefaultMutableTreeNode casts, because getRoot() and getLastPathComponent() return Object. Dispatch stays the same, so selection behaviour, including the re-entrant selection event, does not change. I still need to confirm that uilTree_'s declared type exposes getModel() and setSelectionPath() so the code compiles. A test only needs to show that clearing the selection still selects the fallback node, or the root.